OpenIdClient is cluttered with single-use local variables: copies of packageName and appSignatureHash made just before the binder call, a flags variable that only holds PackageManager.GET_SIGNATURES, and a temporary string for each hex pair in the fingerprint loop. They add nothing and make a reader wonder whether a copy matters. Clean these up so the code is easier to read, with no change to what is sent to the service or how the fingerprint is built.

In the ID lookup, the method fills this.appSignatureHash when needed and then copies both fields into locals, packageName and appSignature. The local packageName also shadows the field of the same name, which makes it easy to misread. Nothing changes the fields between the copy and the two writeString calls, so writing this.packageName and this.appSignatureHash directly gives the same values. The order must stay the same: interface token, package name, signature hash, tag. The remote side reads them in that order, and the existing comment says so. In getCertificateSHA1Fingerprint, flags holds only GET_SIGNATURES, so I pass that constant to getPackageInfo inline. The NameNotFoundException handling stays as it is.

In the hex loop, the appendString temporary goes away, and the expression is appended directly. The mask, the OR with 0x100 and substring(1, 3) are kept exactly, so every byte still becomes two lowercase hex digits, and the comment describing that stays accurate. This matches the same inlining being done for the preference keys in SettingActivity and LogoActivity. There is no behaviour change and nothing else needs to be updated. A test should check that the fingerprint of a known certificate is unchanged, including bytes below 0x10 such as 0x0A becoming "0a". It should also check that the parcel still carries package name, hash and tag in that order after the token.